Each profile-setup page fragment (role, image, start number, notifications) finds its parent's view model with its own copy of the same parent-fragment check. This is repetitive and easy to forget on a new page. Pages shown inside a screen's bottom sheet should share that screen's view models automatically, with no per-fragment workaround.

Right now every page fragment in the profile setup flow checks whether getParentFragment() is a ProfileSetupFragment. If it is, the page borrows that parent's getViewModel(); if not, it falls back to its own. The role, image and start-number fragments each override getViewModel() to do this. The notifications fragment does the same inside its LazyValue. The cause is that ScreenSupport.viewModel builds the ViewModelProvider on the page fragment itself. Each page therefore gets a private instance unless it opts out by hand.

I'd rather fix the owner in one place. ScreenSupport.viewModel will use the parent fragment as the ViewModelProvider owner when that parent is a ScreenBottomSheet. Otherwise it keeps the fragment itself. I also wrap the owner's default factory, not the child's, so keys and factories line up. I should confirm that ProfileSetupFragment really is a ScreenBottomSheet. If it isn't, these pages quietly lose sharing. With that settled, the overrides go away and the notifications LazyValue simply calls this::getViewModel. A fragment hosted outside a bottom sheet should behave as before. A test should check that two pages under the same sheet get the identical ProfileSetupViewModel instance, and that a standalone fragment gets its own.